Activities launched in the job tests are never torn down, so whatever they start, such as a countdown, keeps running after the test ends and can fire during a later test. That makes results depend on test order and produces stray side effects like toasts or navigation. Each test should end with every activity it launched fully finished, so tests stay independent.

Right now `launch` builds the activity with `Robolectric.buildActivity(cls, intent).setup().get()` and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys it. `stopHost` just idles and stops the stub server. Any timer an activity starts in its lifecycle, probably a countdown the comment worries about, stays scheduled on the main looper. The next test's idling can then run those callbacks against stale state.

I'll keep each controller that `launch` creates in a list on the base class. In `stopHost` I'll drive each one through pause, stop and destroy before the existing idle and `server.stop()`, then clear the list. The list has to be static because `launch` is a static helper, and clearing it after every test keeps it from growing or leaking across tests. Destroying before idling matters: the activity gets to cancel its timers first, so idle doesn't flush them. One thing still needs a look: if a test already finished or destroyed an activity itself, a second destroy could complain. A test worth writing launches an activity with a running countdown and checks that nothing from it, such as a toast, shows up in the following test.